When a live course screen is closed, its socket reader keeps reconnecting whenever its connection fails. A teacher who has left the room still shows up as connected and keeps using resources. Once the screen is destroyed, its connection should end and no new one should replace it.

In LiveIngActivity, the socket reader thread catches UnknownHostException and IOException in two places. Each catch logs the error, prints the stack trace and calls connect() with no conditions. When the activity is destroyed, closing the socket makes the reader throw an IOException, and that exception opens a fresh connection. The room then never loses this client. I'll make both reconnect calls depend on !isDestroyed(). A failure while the screen is alive still reconnects, and a failure after destroy ends the loop. This fits better than adding a separate flag, because the activity already knows its own lifecycle state. The JSONException catch never reconnected, so it stays as it is.

LiveNewActivity has the same four call sites and needs the same guard. The heartbeat thread probably still loops and should get a look later. A test should destroy the teacher's screen, wait until the room count for the course falls to one, then wait longer and confirm the count stays at one.